The video player's side tracks and its error listener have vague names. Nothing says which side track is the background music and which is the picture-in-picture stream, or what kind of object "host" is. The playback listener code is hard to follow because of this. Give these fields names that match their roles, and keep the current behaviour on errors, restart and end-of-playback exactly as it is.

Today, when a coded error comes in, the listener looks up `stateListener.host.errorListener` and reports the error only if that listener is non-null. On restart and when the state equals 4, it casts `target` to `ExoVideoPlayer` and works on `secondaryTrack` first, then `primaryTrack`, skipping each one if it is null. The behaviour is fine. The problem is the names. `secondaryTrack` is in fact the music player and `primaryTrack` is the picture-in-picture player. `host` is the owning player, and its error listener is really its effect listener. I am renaming the fields where they are declared, which is probably in `ExoVideoPlayer` and in the state listener class. Here I read them as `stateListener.player.effectListener`, `player.musicPlayer` and `player.pipPlayer`.

I am keeping the local names and the call order on purpose. The music player still restarts and stops before the pip player, and each null check stays as it is. That way the only change is where the values come from, not what the code does. Every other place that reads these fields also has to switch to the new names, so I need to search the project for them. A test should confirm three things. An error reaches the effect listener only when both the state listener and that listener are set. Restart reaches both players, music first. State 4 stops both players, with either one allowed to be null.